When the app hands off to the try-on companion app, it always attaches the user's session token. Any app installed under that package name receives it, whoever built it. The token should reach the try-on app only when it comes from us. The launch itself should still work either way.

In AppUtils, the try-on launch builds an explicit intent for TRY_ON_PACKAGE + ".MainActivity". It adds user_id, item_id and UserSession.getToken(), then starts the activity and catches ActivityNotFoundException. A package name identifies an app but says nothing about who signed it, so the token goes to whatever is installed under that name. I could stop launching entirely on a mismatch. But the try-on flow still has value with just user_id and item_id, so I only withhold the token.

I'll compare signatures with PackageManager.checkSignatures(host.getPackageName(), TRY_ON_PACKAGE) and put the token extra only on SIGNATURE_MATCH. If the package is missing, the result is not a match. The launch then fails into the existing ActivityNotFoundException handling as before. TryOnModule passes its token to "com.garlatro.oriana.tryon" the same way, so it needs the same guard. Tests should check that the token appears only when signatures match, and that user_id and item_id are sent in both cases.